UserInfoLoader still imports RxJava through unreadable z0.b package names and calls AndroidSchedulers.a() and disposables.c(). This makes the loading path hard to follow. It should use the real io.reactivex packages and readable scheduler and disposable calls, matching the other classes being converted.

Today UserInfoLoader takes Single, AndroidSchedulers, Consumer and ConsumerSingleObserver from z0.b.* paths. When userInfo is null or forceReload is set, it shows progress and loads through ArticleUtils.loadUserInfo(service). Otherwise it wraps the cached userInfo with Single.b. Both paths then observe on AndroidSchedulers.a() and subscribe the observer, and the observer is added through disposables.c. The behaviour is fine. The names are the problem. Other classes like SearchAdapter and PagesView are moving to io.reactivex.* and CompositeDisposable, so this one should follow.

I switch the imports to io.reactivex, observe both branches on AndroidSchedulers.mainThread(), and register the observer with disposables.add. The operator calls Single.b and .a stay as they are for now, because renaming them needs a check of which overload each one actually is. I also need to confirm that DisposableHolder's disposables field is a CompositeDisposable that exposes add. A test should confirm that the cached and the forced-reload paths both deliver on the main thread and that the observer gets registered for disposal.